When the login flow jumps to the next form, that page does not see the new login status or the certificate-verification flag. They come through as whatever stale values the current form carried, or not at all. The next page must get the fresh status and flag while still keeping the rest of the flow's context.

Right now the method builds the FormShowParameter for jumpFormId, sets "loginStatus" from statusEnum.getCode() and "verifyCert" to true, and only then calls setCustomParams with the current view's custom params. If setCustomParams replaces or merges the whole map, the earlier writes are clobbered: any "loginStatus" or "verifyCert" left in the old form's params overwrites the new values, or the map is swapped out entirely. The ordering is the bug. I'll keep the carry-over, because the next page relies on that context.

The fix is to copy the inherited params first and then apply the two specific entries, so the fresh values win. I'd rather not filter keys out of the old map, since reordering is simpler and covers any future flag set the same way. I still need to check whether setCustomParams stores the passed map by reference. If it does, the later setCustomParam calls could mutate the current form's own parameter map, and a defensive copy may be worth it. A test should arrange a current form whose custom params already hold an old "loginStatus" and "verifyCert" = false, trigger the jump, and assert the new parameter carries the new status code, true, and the other inherited keys unchanged.